The check-in screens and order history turn possibly-null strings into display text through several differently named DeviceUtils helpers (toDisplayText, formatTitle, toDisplayString). Callers should use one shared helper, so titles and labels behave the same everywhere and the duplicates stop drifting apart.

In this activity the title is set in two places. dismissConfirmDialog builds it from the "className" intent extra, and the success handler builds it from response.get(0).classname. Both wrap the bare name in DeviceUtils.toDisplayText and append "考勤" outside the call. Sibling screens do the same job through toDisplayText or formatTitle, and some wrap the whole name+"考勤" instead. I am moving every caller onto the single safeText helper rather than keeping one of the old names, because none of them describes what the call is for.

Here I only swap the helper name and keep the call shape, wrapping the name alone and concatenating "考勤" afterwards. That way a missing class name gives whatever safeText returns for null, followed by the suffix, and the title does not show a literal "null". The success handler still sets the title only when the response is non-empty, so on an empty response the previous title stays. Once every caller has moved, the old helpers in DeviceUtils can probably go, but I still need to check for other users first. A test should pin the title when the className extra is absent, and when it is present.